In the accounting synchronization message description column, a cell can show an icon and tooltip that belong to another row. This happens when the row's value is null, or when its status has no label. Each cell should show only its own message's status icon and tooltip. Empty cells should render blank.

The renderer extends a default renderer, so one component instance is reused to paint every cell. In setValue, when the value is non-null it sets the status icon. It sets the tooltip only if a label exists for that synchronization status. When the value is null it does nothing. So the icon, tooltip and probably the text from the last painted cell carry over. A status with no label likewise keeps whatever tooltip the previous cell set.

I'll clear the icon and tooltip at the start of setValue on every call. That covers both the null branch and the status-without-label case. I won't add an else on the label check, because one reset at the top is simpler. For null I'll call super.setValue(null) so the inherited handling blanks the text. The non-null path keeps its existing cast, so a value of the wrong type still throws.

A test should render a message with a labelled status, then a null value, then check that the icon, tooltip and text are empty. A second case should render a status with no label after a labelled one and check that the tooltip is null.